The order list row and the order detail screen show an order's creation time through two different date helpers, so the same order reads differently depending on the screen. The order list rows are also moving onto the shared list-item presenter, whose item data does not live in the field the row binding reads today. The row should show the creation time as month, day and time, the same as the detail screen, and bind to the order its presenter holds.

Right now the row binding reads its order from `presenter.order` and formats the creation time with `DateUtils.formatCreateTime`. The detail binding uses `formatTime` for the same value. The new `OrderListItemPresenter` extends `ListItemPresenter<OrderListItemBinding, Order>`, and its own code reads the order back through `dataField.get()`, so the base class probably keeps the item in `dataField`. The row binding has to read `presenter.dataField` as well. If it kept reading `order`, it would point at a field the new presenter no longer has.

I want one shared formatter, `formatMonthDayTime`, on both screens rather than patching either old helper. That way the list and the detail stay the same, and other callers of the old helpers are not touched. I still need to check that `formatMonthDayTime` exists in `DateUtils` and see how it handles a zero or missing time. The detail binding changes the same way and moves its tips onto `reasonLiveData`. A test should pin down that the list and the detail render the same text for one timestamp.